The program check list adapter types its image loader and display options with the opaque classes f_2 and d_2 from com.b.a.b, and loads each row's goods thumbnail through a one-letter method, b. Nobody reading or changing the adapter can tell which library is involved or what the call does. The adapter should declare and use the Universal Image Loader API under its real names, in step with the other list adapters, so that thumbnails load as before while the code becomes readable and maintainable.

Today ProgramCheckAdapter keeps a field of type f_2 and one of type d_2. Both of its constructors, the three-argument one and the one that also takes a step byte, accept those types. In the row binding it builds the thumbnail URL from ApiClient.mallUrl plus the goods thumb and calls imageLoader.b with that URL, the logo ImageView, the display options and a null listener. The names say nothing. From the arguments, f_2 is probably the image loader and d_2 its display options, and b is probably the display call. The sibling adapters I am updating alongside it (BeautyCenterAdapter, ProgramSelectAdapter, ProgramCartAdapter, BargainAdapter, CarArchivesAdapter) follow the same pattern. Some of them call a and some call b with the same four-argument shape, which is one more reason to stop depending on letters.

I want to replace the imports with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields and both constructor parameters, and call displayImage with the same URL, view, options and null listener. I am not adding a local wrapper or interface around the loader. The adapters already receive the loader and options from the outside, so naming the real library types directly is the smallest honest step. A wrapper would only move the opaque names somewhere else.

Because the constructor signatures change, every caller that builds this adapter has to pass the named types, and that still needs a check across the activities and fragments. The layout handling, text formatting and selection state must stay exactly as they are. A test should bind a row and confirm that displayImage receives ApiClient.mallUrl concatenated with the goods thumb, the row's logo view and the adapter's options. It should also confirm that the step-byte constructor still wires up the loader and options.